In the language selection dialog, saveData holds the selected languages in an array named simply obj, which says nothing about its contents. The array should be named for what it holds, so the method is easier to read, and its behaviour must stay exactly as it is.

saveData fetches lang.getSelectedValues() into an array called obj. If the array is empty, it shows the STR_SELECT_LANGUAGE info box and returns false, which keeps the dialog open. Otherwise it appends each element to vSelection and returns true. The appending never clears vSelection first, so anything already in it stays. The name obj is generic and hides that this is the user's selection. The same kind of cleanup seems to be happening at the moment in LocalePanel's country parameter and in DocLinkRec's return variable.

The fix is a pure rename to selected, carried through the length check, the loop bound and the addElement call. Nothing else changes: not the empty-selection message, not the append-without-clear behaviour, and not the method's signature. The variable is local, so no callers are affected. The one risk is a missed reference, and that is a compile error, not a silent change. A test only needs to confirm that an empty selection still returns false and shows the box, and that a non-empty selection is appended in order to vSelection.